The web-view factory class used across the ads code has an unreadable name, `OooOo_2`, and so do its two static entry points. Callers in the overlay activity, the instream ad, the loader factory, the JavaScript engine holder and the service locator are hard to follow, because nothing says these calls build ad web views. Give the class and its creation methods descriptive names so readers can see what each call site does. Behaviour must not change.

Today, wherever an ad web view is needed, callers call the static `OooOo_2.OooO00o(...)` with a long argument list, and all but the loader factory first call `AdServiceLocator.getWebViewFactory()` and discard the result. The JavaScript engine holder instead calls `OooOo_2.OooO0O0(...)`, which returns a future that it chains on with `q0.OooOO0O`. The class is also a field type in the loader factory, the engine holder and the service locator, and the `@Provides`-style object factory instantiates it. The names say nothing about purpose. In the overlay activity, where only overlay type 3 builds a fresh web view, that makes the branch especially hard to read. I am renaming the class to `AdWebViewFactory`, the synchronous creator to `newAdWebView` and the future-returning one to `loadAdWebView`.

This is a pure rename. Argument order and values stay as they are, including `od.OooO0o()`, the trailing null and the false/z flags. The discarded `getWebViewFactory()` calls also stay; removing them would be a separate decision. I am leaving other unclear names such as `od`, `q0` and `o000oOoO_2` alone so the scope stays tight. Every import, field type, constructor parameter and `new` expression has to change together, including the fully-qualified uses in the service locator. Other references probably exist in files I have not touched yet, so I still need a project-wide search before building. Beyond compiling, a test only needs to check that the locator and the provider still return a non-null factory.